The pager fragment that builds per-item content fragments puts its argument values under hard-coded string keys such as "keyuniversal", "keyrealcontent", "keylink", "keytitle" and "keycategories". It also keeps the activity in a field whose name suggests a Context when it actually holds a scroll callback, and it computes a value in onCreateView that is never used. The goal is a tidy-up with no change in behaviour: argument keys should come from one shared definition so writer and readers cannot drift apart, names should say what they hold, and the dead code should go.

Right now, when a position's fragment is created, the fragment fills a Bundle by calling putString with literal keys for universal, realContent, link, title and category, then calls setArguments. Whatever reads those arguments has to spell the same literals exactly. A typo on either side means a silent null and no compile error. CategoriesListActivity already looks like the natural home for shared keys. This cleanup probably adds KEYUNIVERSAL, KEYREALCONTENT, KEYLINK, KEYTITLE and KEYCATEGORIES there, and the fragment refers to those. I'll keep the string values identical to today's literals so anything still reading by literal keeps working. The readers of these arguments, probably in RealContentFragment, still need a look so they can switch to the same constants.

The field mContext holds getActivity() cast to CategoriesListActivity and is typed as RealContentFragment.MyScrollViewCallback. It is not a Context in any sense the code relies on, so I'm renaming it mScrollViewCallback, with every use inside this class updated. The cast and its timing in onCreate stay as they are. In onCreateView, the local y read from R.dimen.appbarheight is never used, so it can go. The dimension resource itself may still be needed elsewhere, so I leave it alone.

The same cleanup runs through other files. The activity swaps table and column literals for WatchedTable and NewsRealContentTable constants and drops the unused startDefaultNewsPapers array. A stray semicolon goes from the RealContentItem constructor. The onUpgrade parameters get meaningful names. None of this should change runtime behaviour. A test should check that a fragment created for an item with every field set gets arguments whose values can be read back under the new constants. It should also check that null fields are still left out of the bundle.